MainActivity is hard to read for what it does. It is full of redundant casts on the presenter and throwaway local variables that only alias fields. One field is assigned inside a method argument. There are needless long casts, an unused import, and, in the SOS speed handler, a check against a local that is always SOS, so it reads like a real branch when it isn't. I'd like this tidied so each piece says plainly what it does, with behaviour left exactly as it is: the flashlight toggle, SOS speed changes, the presenter setup and the first-run guide.

The activity's presenter field is already typed as MainPresenter through the BaseActivity generics. Many calls like this.mPresenter.toggleMode use it without a cast, yet the flashOn checks in the seek bar handlers and onResume still cast it with ((MainPresenter) this.mPresenter). The casts add noise and make a reader wonder whether the field's type is looser than it is. Dropping them changes nothing at runtime, because the expression already has that type.

In initPresenter the code copies the presenter into a local, then writes presenter.context = mContext inside the argument to CameraController.getInstance. A comment exists only to explain that the assignment runs before getInstance. I'll pull the context assignment out as its own statement placed first, then call getInstance(mContext) and add the presenter to cameraController.listeners. The order stays the same: context first, then the instance lookup, then listener registration. The comment about the assignment order is no longer needed, but the one about the release and error callbacks stays.

The SOS speed handler is where the clutter misleads most. It declares a local FlashMode that is always SOS and tests mPresenter.flashOn && flashMode == FlashMode.SOS. The second half is always true, and the existing comment even admits it. I'll reduce the condition to flashOn and drop the local MainPresenter alias. Once the alias is gone, mPresenter in that block refers to the same object through the field, so the sosSpeed == 0 branch, the stopFlashing and toggleMode(FlashMode.FLASH) calls and the restart path behave as before. I considered keeping an explicit mode check against mPresenter.mode instead. That would be a behaviour change, though, because the current code never consults the real mode there, so it isn't what this cleanup is for.

The long casts are also redundant. In 300L - (index - 1) * 30L, the int subtraction happens first and the product widens to long because of 30L, which matches what the cast did. For index 0 the interval is still 300L, and each later level is 300 minus (index - 1) times 30. PreferenceHelper.putLong receives the int index widened implicitly, so the stored value is identical. In the guide block, the Context local exists only to pass lockerConfig.a to q.a. Inlining it leaves Context unused, so its import goes too. The show-times increment and write still happen before the guide intent is built.

The edge cases are all about proving equivalence. With the SOS local gone, the outer condition must still be false when the light is off, so a speed change while off only sets the interval, plays the tap sound and records the level. The seek bar and onResume branches keep the same conditions, just without casts: off below 50 when flashOn, and on otherwise when not flashOn. The field-access shortcuts rely on MainPresenter's fields being reachable from this package, which the current code already depends on.

Since nothing should behave differently, tests should pin down the existing outcomes rather than new ones. Selecting speed index 0 should set CameraController.sosInterval to 300. A higher index should follow the 30-per-step reduction, and the index should be stored under key_main.strobe.swipe.count. With the light on and sosSpeed 0, the flash should end up as steady FLASH. After initPresenter, the presenter should hold mContext and appear in the controller's listeners. When the show-times count is zero or less, it should be written back as incremented before the guide activity starts.